The two user wawa tabs, for ordinary wawa and for PK babies, each build their own paging callback in loadPage. The two callbacks are near copies: they wrap the rows into WawaEntityWrap, pass them to onPageLoaded with the next cursor, and send errors to onPageFailed. Any fix to this paging behaviour has to be made twice. I want the tabs to share one paging path and behave exactly as they do now.

Today UserWawaFragment.loadPage makes an anonymous HttpCallback<WawaListEntity> and UserWawaPKFragment does the same with PkBabyListEntify. Each one builds a fresh ArrayList, wraps every item in the matching WawaEntityWrap constructor, passes an empty next cursor when data is null, and calls onPageFailed on error. Only the element type differs. Both already extend BaseUserWawaFragment, which owns onPageLoaded and onPageFailed. I think a generic pageCallback(firstPage) belongs there, bounded on ListEntity<?>, so each subclass reduces loadPage to a single call using an explicit type witness. The catch is the wrapping. WawaEntityWrap has separate constructors for WawaEntity and PkBabyEntity, and with a wildcard list the code has to branch on the item at runtime: it checks for PkBabyEntity first and otherwise casts to WawaEntity. I prefer that to an abstract wrap hook, because the callback stays in one place and every subclass gets it.

Edge cases to keep: null data still yields an empty list and an empty cursor, and a null inner list still yields no rows. The firstPage parameter in the subclasses no longer has to be final, because the base method captures it. In the subclass files the imports for WawaEntity/PkBabyEntity and ArrayList go, and the base class gains ListEntity, WawaEntity and PkBabyEntity. It is probably worth checking that WawaListEntity and PkBabyListEntify really extend ListEntity. A test should check that each list type produces the right wraps and the same cursor, and that errors still reach onPageFailed with the correct firstPage.